The stock keeper category menu mixin and a few nearby client files are full of redundant casts and one-use local variables that add noise without changing anything. I want them tidied so the code reads directly, with the same behaviour as today.

Today the category menu mixin reads the block position from extraData. It casts AllBlocks.STOCK_TICKER.get() to StockTickerBlock, calls getBlockEntity with the client level, casts the result to StockTickerBlockEntity, stores it in a local, then sets it as the return value and cancels. The block holder is probably already typed as StockTickerBlock, and its getBlockEntity probably already returns StockTickerBlockEntity, so both casts and the local add nothing. I plan to pass the call straight to cir.setReturnValue and drop the StockTickerBlock import, which becomes unused.

The lookup stays the same: it always goes through the STOCK_TICKER block, whichever ticker block sits at the position, and it uses Minecraft.getInstance().level. The existing comment still holds. I'll do the same inlining in the request menu mixin, the NPC position section and the client screen registration while I'm there. The main check is that everything compiles without the casts. A quick in-game test should confirm that opening the category menu on the client still resolves the stock ticker block entity.